The case-convert screen and several other Compose screens refer to the runtime's state holders and recompose helper through short, unclear names such as k1_2, f3_2.i and e2_2.a. Nobody reading the code can tell what these do, and the file's own comments have to describe them indirectly. I want the screen, its accessors, its comments and the related screens and test to use the public Compose runtime state and recompose-flag APIs under their real names. Behaviour must stay exactly as it is: the same remembered input and result text, the same case conversion and the same restart handling.

Today drawConvertScreen remembers two holders, one for the typed text and one for the converted result. Each is created on the first pass by f3_2.i("", null, 2, null), stored with updateRememberedValue, and then cast to k1_2. The ToUpperCase and ToLowerCase callback classes capture those holders through the local aliases input, source, result and target. The private getInputText, setInputText, getResultText and setResultText helpers and their public access wrappers all take k1_2 and call getValue or setValue on it. Every restart closure, in the screen, the button and the input card, re-invokes its draw method with e2_2.a(changed | 1).

The problem is readability and upkeep rather than behaviour. k1_2 is plainly a mutable state holder, since the code calls getValue and setValue on it. f3_2.i with a trailing 2 and a null is a state factory whose defaulted argument is unclear. e2_2.a is the step that adjusts the changed bits before a restart. Anyone editing the file has to work that out, and the header comment even has to call them "k1_2 holders". The clear fix is to use MutableState, SnapshotStateKt.mutableStateOf and RecomposeScopeImplKt.updateChangedFlags directly.

For the factory I pass SnapshotStateKt.structuralEqualityPolicy() explicitly rather than relying on a defaulted overload. The old call leaves its policy argument null and sets the 2 bit, which probably means "use the default", and structural equality is mutableStateOf's default policy. Writing it out keeps the equality behaviour obvious, so setting the same string again is still treated as no change. Another option is to keep the unclear names and only improve the comments. I reject that, because the comments already try to explain the names and the reader still has to trust them. The cast of the remembered slot stays as it is, now to MutableState, because rememberedValue returns Object.

The holders must stay in separate remember slots. The existing comment warns that sharing the input slot would make both cards show the same text, and this change keeps both startReplaceableGroup(-492369756) blocks and their empty checks. The changedInstance keys for the 511388516 groups still compare the same holder objects, only typed as MutableState now. The skip bits handed to drawConvertButton, such as the 6, are untouched. Within the restart closures only the flag helper's name changes; changed | 1 is still the argument. The q2_2 and u3_2 imports stay, because they are unrelated to state.

The same names appear elsewhere, so those files need the same treatment. YwsmHomeFragment builds cityName, minTemp and maxTemp with f3_2.i, and builds an int holder, weatherIcon, with w2_2.a. That holder becomes a MutableIntState from SnapshotIntStateKt.mutableIntStateOf, and its d() and i(value) calls become getIntValue and setIntValue. ScanGuideContent, ScanDetailScreen and PdfToolLayoutKt use e2_2.a in their restart closures, including the comments in PdfToolLayoutKt that mention it. ComposeRuntimeTest declares its field as k1_2<String> and creates it through i1.f3_2.i. I will also grep the remaining files for e2_2, f3_2, k1_2, w2_2 and i1_2, so that no stale import stays behind.

A test should pin down that the holder remembered in ComposeRuntimeTest is still the same instance across recompositions. It should also show that its value starts as "one" and that writing through setValue is seen on the next composition. For the case screen, a useful check is that converting "title" gives "TITLE" and "Hello World" gives "hello world" in the result holder, with the input holder left as it was.